WeChat login cannot be started without a device identifier, because the login contract requires a non-null deviceId. Hosts that have no device id yet still need to begin login. Both the login contract and the WeChat provider should accept a missing device id.

The LoginProvider interface declares login(appKey, activity, deviceId) with a non-null deviceId String. AbstractWeChatLoginProvider overrides it and forwards straight to the abstract handleWeChatAuth(activity, appKey, deviceId), swapping the argument order, which its doc comment already notes. The interface is being loosened to a nullable deviceId. The override has to match that signature exactly, so the override's parameter becomes String? too. Because login passes deviceId to handleWeChatAuth without checking it, the abstract method must also take String?. I keep the forwarding as it is and do not substitute a default here. An empty string would be indistinguishable from a real value, and each concrete WeChat implementation is better placed to decide what a missing id means.

Every concrete subclass of handleWeChatAuth has to be updated to the nullable parameter and must handle null, just as it already has to cope with a null activity. Other LoginProvider implementations need the same signature change. A test should call login with a null deviceId and check that it reaches handleWeChatAuth as null, still in the swapped argument order.